Stopping a recording that goes through MediaRecorder and into an FFmpeg pipe is fragile. The current stop sequence closes the FFmpeg pipe and both ends of the recorder's pipe before the recorder is stopped. The recorder can then lose its output while it is still flushing, and the copy loop can fail partway through. Also, if the recorder fails to prepare, its pipe file descriptors leak. Stopping should let the recorder finish its output cleanly and leave no descriptors open, and a failed prepare should release everything.

Right now stopRecording calls FFmpegKitConfig.closeFFmpegPipe, then closes mediaRecorderReadEnd and mediaRecorderWriteEnd, and only after that calls stop() and reset() on the recorder. The copy loop in ioScope reads mediaRecorderReadEnd and ffmpegPipeAdress through the shared vars when it runs. So closing those out from under it is the only way it ends today. It ends with an exception, and the recorder's final writes have nowhere to go. Separately, if prepare() throws, nothing releases the recorder or the two pipe ends.

I want the write end to be what ends the stream. The order becomes stop, reset, release, then close the write end. copyTo then sees end of stream once the recorder's final output has drained, and that drain probably includes the trailing container data. The copy loop should own its resources. When it launches, I capture the read end and pipe address into locals and null out mediaRecorderReadEnd. The loop closes both in a finally block, so its cleanup runs whether it ends normally or with an error. Closing the FFmpeg pipe from stopRecording as well would cut the data short again, so that call moves into the loop's finally. For prepare, I wrap it in a try: on failure it releases the recorder, closes both pipe ends and rethrows.

One edge case: stopRecording can run when startRecording never started the loop. The read end is still set then, so the finally in stopRecording also closes mediaRecorderReadEnd if it is non-null. A test should check that the data reaching the FFmpeg pipe is complete after stop and that all descriptors end up closed. It should also check that stopping without starting closes the read end, and that a failed prepare leaves nothing open.